The pickup check screens (PickupScreens) no longer compile against the rest of the project. The restaurant model now exposes its opening hours as `bounds` rather than `schedule`. The composition-local, icon, painter, scroll-column, background and bottom-card helpers have also changed their names or signatures. The layout weight and spaced-arrangement types the cards construct have moved too. The plain card's scrolling details should show the same delivery-info column as the styled card, not the logo header. The hours row, the divider, the distance row and the button row should keep behaving as they do now.

Today the restaurant card row reads the ambient content colour through `ContentColorKt.LocalContentColor` and calls `.g()` on it. It reads density, layout direction and view configuration through static fields on `CompositionLocalsKt`. It builds a `LayoutWeightImpl` for the weighted inner row and an `Arrangement.SpacedAligned` with a gap of 8 for child spacing. The hours icon and text are gated on `restaurant.schedule != null`, and so is the divider between hours and distance, which also needs a non-empty distance string. Icons are drawn with `IconKt.Icon(DefaultPainterKt.rememberDefaultPainter(...))`. In both card bodies the details go through `ScrollLayouts.scrollColumn`, and the body lambda is passed to `BottomCardKt.BottomCard` cast to a `Function3`.

None of that matches the surrounding code any more. The model field is now `bounds`. The composition locals are reached through getters: `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `InspectableValueKt.getNoInspectorInfo()`. The icon entry point is `IconKt.a`, and the painter helper is `loadPainter`. The scroll column is `ScrollColumn`, and it takes the overscroll modifier as a function reference, `ScrollStateModifiers.INSTANCE::overscrollModifier`, rather than the instance. `ComposeHelpers.background` takes a trailing int argument, for which I pass 0. `BottomCard` expects its content as `td.q_2`. The spaced arrangement the rest of the code builds is `w.d_2.i_2`, and the new `ArrangementDefaults.spacedBy` constructs it the same way. The layout weight type is `r0_2`; its name is unclear, but it takes the same weight, fill flag and inspector info. The content colour comes from `f0.w_2.a_5` and is unwrapped with `bridge.GraphicsBridge.unbox`.

I could add thin compatibility aliases that keep the old names alive, but that leaves two spellings of the same thing. So I am updating the call sites to the current names and leaving the logic untouched. The start arrangement becomes `arrangement.getStart()` on the fully qualified `androidx.compose.foundation.layout.Arrangement`, instead of the bare field `Arrangement.b`. The import of `LayoutWeightImpl` becomes the import of `r0_2`.

There is one behavioural change. The plain card's scrolling details currently build a `LogoHeaderContent`. The styled card already uses `DeliveryInfoColumn` with the same captured values: restaurant, distance, dirtyFlags, cardContext and cardSplitScreen. Both cards are meant to show the delivery info in that slot, so the plain one switches to `DeliveryInfoColumn` too, under its existing group key.

Edge cases stay as they are. The inner `bounds != null` check around `showRestaurantHours` is still a redundant guard after the outer one, and I keep it. The divider still appears only when hours exist and the distance string has length greater than zero. The weight check still throws "invalid weight 1.0; must be greater than zero" for a non-positive weight. The groups and keys passed to `startReplaceableGroup` and `composableLambda` stay the same, so recomposition identity does not shift. The `SkippableUpdater` result of `f0.f0_2.a` is retyped as `j0.t1_2`; I need to confirm the materializer lambda accepts that type.

A test should pin down three things. The hours icon and text render only when `bounds` is non-null. The divider needs both hours and a non-empty distance. The plain and styled cards both show the delivery-info column in their scrolling area. A compile check across the module also matters, because other callers of the renamed helpers probably need the same updates.